When a drug row is parsed, its age class (ADULT, PEDS, AGE70) is stored as hard-coded indices 0, 1 and 2. Those numbers can silently drift from the age-category values set up in activity_create. The parser should use those shared age-category values so both places always agree.

Right now the parser defaults _agecat to 0 and then overwrites it with 0, 1 or 2 when the third field of the row equals "ADULT", "PEDS" or "AGE70". It then uses that number as the second index into _drugbox before calling Initialize. The comment already says these numbers are meant to match _adult, _pediatric and _geriatric as set in activity_create, but nothing ties them together. If those values ever change, rows land in the wrong slot with no error. So I'm swapping the literals for the named fields, including the default. An unrecognised class string still falls back to adult, as before. The matching stays case-sensitive exact equality, and a repeated row still replaces the earlier one.

I still need to check that activity_create sets _adult, _pediatric and _geriatric before this parser runs. If it doesn't, they would all read as zero and everything would land in one slot. I also need to check that the values are valid indices for the second dimension of _drugbox. A test should parse one row of each class, plus an unknown class, and check that each one ends up in the _drugbox slot for the expected category.